The one-argument function classes in app.core, ReportAction among them, are built on an in-house lambda base class and an unclear unit type called uj5. Their siblings use yet another unit type. They should use the standard Kotlin lambda base and unit value, so they interoperate with Kotlin callers and read consistently.

ReportAction extends LambdaBase and implements OneArgFunction. Its invoke starts from uj5.a as the value it hands back. Many sibling classes, like ResultCallback6, ClickSortReporter and MediaItemBinder, do the same with UnitValue.INSTANCE. So the package has two parallel unit types plus a private base class, and none of them is the kotlin.Unit that Kotlin code expects. I'd rather switch every class to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE than settle on one of the local types, because the local types only duplicate what the Kotlin runtime already provides.

For ReportAction, that means changing the superclass and the local unit variable in invoke. The switch on type, and the three shared instances CANCEL, CHECK_NOW and LOCK_IN, keep their current meaning. Lambda's constructor takes an arity, so I need to check that ReportAction's constructor passes 1 to it. I also still need to check whether OneArgFunction should be replaced by kotlin's Function1, and whether LambdaBase, UnitValue and uj5 have any remaining users before removing them. A test should assert that invoke returns Unit.INSTANCE for each type and that each type still reports as before.